ContactUsListFragment, like the other list fragments, builds its paged-response type from an unclear class, `a_2` in a `com.google.gson.v` package, instead of Gson's standard type-capture helper. The code should rely on Gson's real public API so the project builds and contact pages still deserialize correctly.

`getType()` returns the type argument captured by an empty anonymous subclass of `a_2<EntityPage<EntityContact>>`. That relies on a class whose name and package are unclear and probably do not resolve against the Gson library, so it likely fails to compile. The same idiom exists in many fragments: the news, communicate, supply/demand and expert screens. Some of them also call a method named `o` where `fromJson` is meant. I will switch this file to `com.google.gson.reflect.TypeToken` and make the same swap in the others.

I am keeping the anonymous-subclass idiom rather than hand-building a ParameterizedType. The empty `{}` body is what keeps `EntityPage<EntityContact>` at runtime. Without it, only a raw class would reach Gson. A test should check that `getType()` returns a parameterized `EntityPage` whose argument is `EntityContact`.